The audio bubble in the feedback thread decides whether to show its playing animation by asking an old shared audio manager. Playback is moving to a single app-wide player, so the bubble must ask that player. Otherwise the animation no longer matches the clip that is actually playing.

Today SCFBCompAudio asks AudioPlayManager.isPlaying for the entity's local file path and for its remote URL. If either is playing, it starts the animation when it is not already running. Playback is moving to the new app-wide AudioPlayer, which plays one clip at a time and answers isPlaying by comparing against the key it was started with. For remote clips, the file opener plays a cached download keyed by the URL. So the bubble has to query the same player and keep checking both the path and the URL, or a URL-keyed clip never shows as playing. The static isPlaying(String) call is a direct replacement, and it treats null keys as not playing. I only change the import and the two calls, not the surrounding logic.

Other users of AudioPlayManager probably need the same switch; I still need to look for them. A test should play a clip through AudioPlayer, check that the bubble's animation runs for a key matching either the path or the URL, and check that it reports not playing after stop.